Looking up a message by room id goes wrong once a room has more than one message. The lookup treats several matches as duplicates to repair and deletes stored messages. Deleting a range of a room's messages also seems to remove more than the requested window. Chat history should never be lost this way. The room lookup should return the room's newest message and leave the rest alone, and a range delete should remove only the requested messages.

The room-id lookup builds a query on `RoomID` and calls `unique()`. A room normally holds many messages, so `unique()` throws a `DaoException`. The catch block then runs the duplicate repair copied from `getMessageByMsgId`, which, per the comment, deletes the oldest matching row and returns the newest. So an ordinary lookup deletes real history. I'll order by `_id` descending and take `limit(1)` before `unique()`. That returns the newest row without raising, and null for an empty room. I'm leaving the catch block in place; with the limit it should not fire for multiple rows. I'm also rewriting the comment so nobody reads this as a duplicate situation again.

In the range-delete method, the builder has `orderDesc(_id)`, `offset(start)` and `limit(number)`, but it goes through `buildDelete()`. That delete probably honours only the where clause, dropping ordering, offset and limit, so it likely wipes the whole room. `executeDeleteWithoutDetachingEntities` also leaves cached entities attached. Listing the window with `builder.list()` and passing it to `messageEntityDao.deleteInTx` keeps the exact rows the query selects. It also deletes them in one transaction and, I expect, detaches them from the identity scope. The log and the requery afterward stay as they are.

Tests should check two things. A room with several messages returns its highest-`_id` row and keeps its row count. A range delete removes exactly `number` rows starting at `start` in newest-first order and leaves the others.